The waybill tab tests stop at the list: they check which waybills appear under each role and status tab, but nothing checks what a user sees after tapping a row. The detail screen has to show the right title, destination city, counterparty name, amount and progress timestamps, and it has to show or hide the right action sections depending on who is looking and how far the waybill has got. A shipper with a waybill in transit and a driver with an arrived one should each get the correct detail view, and tests should catch any regression in it.

The existing test class already seeds users, drivers, goods and waybills through Seed and WaybillSeed. It logs in through TestApp, opens the waybill tab and switches the role and status sub-tabs with show, then reads freights from the list. It never taps a row. WaybillSeed.waybill only recognises statuses 0 and 1 in its comment. It sets checkTime when status is at least 1 and sets no confirm time. Because of that, an "arrived" waybill in the test store would have no third timestamp, and the detail screen could not show how far the waybill got.

I want one test that covers two viewpoints. The shipper owns a status-1 waybill to 广州 for amount "555". On the shipper's in-progress tab, tapping the first row should open WayBillWaitConfirmationActivity with the title "运单交易中", the city 广州, the driver name 司机癸 and the money 555. date1 and date2 should be formatted as MM-dd HH:mm, date3 should be empty, the operate button should read "确认运达", and showLocation should be visible. The driver, on the completed tab, should see the status-3 waybill to 武汉 with the title "已完成运单", the shipper's name 货主壬, pruductorSure_ly visible, and both the accept/refuse and cancel sections gone. Checking dates with a regex avoids pinning exact times, because the seed uses System.currentTimeMillis.

To support status 3, WaybillSeed needs to set confirmTime when the status is 3, and its comment should list 3 as arrived. I add two small helpers. One is text(screen, id), which reads a TextView. The other is openFirstRow, which performs an item click at position 1 and picks up the started activity with the existing next helper. I use position 1 rather than 0 because the list has a header view; the HeaderViewListAdapter import suggests that. Driving the real click path is better than building the intent by hand, because it also checks that the fragment passes the right waybill to the detail screen.

Both waybills belong to the same shipper and driver, so each tab should hold exactly one row. That makes "first row" unambiguous. For the driver I assert on visibility instead of text for the shipper-confirmation block, because that role difference is the main thing the screen decides. The test needs android.view.View for the VISIBLE and GONE constants.